Two behaviours that users rely on have no test pinning them. First, someone updating from the first release of the app must keep the playback position the earlier version saved for a course chapter. If the stored courses are lost or the app fails on the older database file, the user starts over or cannot open the course. Second, on the course playback screen, opening another chapter's menu and then cancelling it must not change which chapter the player's collect button acts on. Both need tests so that a later change cannot break them unnoticed.

The course tests already cover resuming playback: a chapter plays, and the player position passes 90 seconds. All of that runs against a database created fresh at the current schema. Nothing covers a user who still has the file an earlier version left behind. The app keeps a single `AppDatabase` for its whole run in the static `mAppDatabase` field, reached through `getInstance`, so a test cannot simply swap the file underneath it.

My plan is to close that instance and null the field by reflection, and to keep this in a small helper. Then I write `qz.db` the way version 1 had it: a `course` table with id, time_stamp, course_id, chapter_id, begin_mill and end_mill, one row for course 122 / chapter 12202 ending at 90000, and the user version set to 1. After that I reopen through `getInstance` and read the row with `getCourseDao().getCourse(122L)`. I run the read on `Schedulers.io()` and block on it, because Room probably refuses queries on the main thread. The assertions are that `endMill` is still 90 000, and that `rate` (a column the old table lacks) comes back as 0. That checks both that the migration keeps the data and that it gives the new column a default.

I considered Room's migration test helper, but it needs exported schema files and extra wiring. A file written by hand with plain `SQLiteDatabase` matches exactly what an old install looks like on disk and needs nothing new. One edge case is that the singleton must be closed again at the end of the test. Otherwise later tests would share an instance opened against this file. The helper therefore runs both before and after, and it tolerates a null instance.

For the second behaviour, I extend the existing collect test on the playing chapter 12101. Before pressing "收藏", the test opens the more-menu on row 1 of `rcy_chapter` and cancels it with `tv_cancel`. Then it still expects "已收藏" and the "收藏成功" toast. This should catch any regression where the menu leaves behind a selected chapter that the player then collects instead of its own.